The variety details screen keeps live subscriptions open on the variety order, the labels for the selected language, and the variety record. It re-runs its UI logic every time those nodes change, long after the data was first loaded. Separately, removing a favourite fails to delete what adding it created when no country is stored, so unfavouriting silently does nothing. Both should behave consistently.

Today loadVarietyOrder, the labels sync under labels/<LANGUAGE_ID>, and the variety query via queryRef all attach their listeners with addValueEventListener. That keeps each listener registered, so LanguageListListener, LabelsSyncListener and VarietyModelListener fire again on every remote change. They probably also keep a reference to the fragment after it is gone. The screen only needs a snapshot of this data when it opens, so I'll switch each to addListenerForSingleValueEvent. The same listener classes are used, so their callbacks need no change. The other option is to keep the persistent listeners and remove them in a lifecycle callback, but that means storing each listener and ref. A one-shot read is simpler and matches how the data is used. The trade-off is that edits made while the screen is open won't show until it reloads, which I accept.

The favourite bug is a mismatched fallback. The doc comment on removeFavorite says it defaults COUNTRY_ID to "GT", while addFavorite defaults to "INT". Without a stored country, removal targets favourite/GT/<token>/<varietyId> and leaves the real node in place. I'll change the default to "INT" and update the comment. Whether anything else reads favourites under "GT" still needs a look. A test should add and then remove a favourite with no COUNTRY_ID set and check the node is gone. It should also check that each listener runs only once.